The incident info screen still fetches its incident and related vehicles through the old entity persistence lookup. Everything else now reads polled vehicles and incidents from the shared fleet. This screen should use the same source, so its refreshes and responder sections match the rest of the app.

Today IncidentInfoFragment reloads the incident by id on each broadcast through component.entityPersistence.findIncidentById(id, true). If that lookup returns null, the old incident and rows stay. When it builds the details it asks entityPersistence.findRelatedVehicles(incident) for the responder sections. Elsewhere, code such as NearestVehiclesFragment and the new VehicleListRequest test reads and fills component.fleet. So the polled data probably lives in the fleet, and this fragment could show stale or missing entries.

The smallest fix is to point both calls at component.fleet, keeping the same method names and arguments. I still need to check that the fleet exposes findIncidentById and findRelatedVehicles with matching signatures. The null check has to stay, so a missed lookup still leaves the screen as it is. An incident with no related vehicles should still show no responder section. A test should show a server-side change reaching the incident info screen after a poll, and its responders matching the vehicles assigned in the fleet.